Setting the significance, status or security class on an entity can throw a NullPointerException when the pick-list value already stored on that attribute has no key. The guard that decides whether to write the new value calls equals on the stored key. So a null key blows up instead of just being compared. Setting these three attributes should work whether the existing or incoming pick-list value has a key or not. A value should still be written whenever its key differs from the stored one.

In the setters for significance, status and security class, the code looks up an IPickListValue for the incoming value. It writes that value when the attribute holds no values, when its values are inherited, or when the stored value's key differs from the new one. The last check does significance.getValue(IPickListValue.class).getKey().equals(pickListValue.getKey()), and the same for status and securityClass. If the stored pick-list value has a null key, that dereference throws. A null key on the incoming value is handled already, since equals(null) just returns false.

The smallest fix that keeps the logic intact is to compare the keys with java.util.Objects.equals. It treats two nulls as equal and one null as different, and otherwise defers to the key's own equals. I apply it in all three places so they stay alike, and I add the import. I could instead add an explicit null check on the stored key, but that would repeat the same condition three times and read worse. The short-circuit order stays the same. valueCount() and areValuesInherited() are still checked before getValue, so getValue is still only reached when a local value exists. getValue itself returning null would still fail, and I leave that alone here.

Tests should cover a stored value with a null key plus a non-null new key, which must be written without throwing. They should also cover both keys null, which must not be rewritten. Equal and different non-null keys, and the inherited case, must behave as before.